The live audio screen, like the other live, list and home screens, still calls the old routing, request and image-loading entry points. The shared helpers now expose renamed methods, so these call sites no longer build. Update the screens so they compile against the current helpers, with no change in behaviour: same link handling, same protocol-save call, same placeholder images.

In this activity, the WebView client's shouldOverrideUrlLoading asks Router.getInstance().open for the URL. Any non-null Boolean means handled, and only null falls through to super. When action == 1, ApiClient.getInstance().request posts to "/api/protocol/save.do" with null params and a null callback. ImageLoader.load fills noLiveImage from liveEntity.page or liveEntity.startpage, with no_live_bg or live_audio_background as placeholders. The helpers now name these navigateByPath, getRequest and loadUrlWithPlaceholder. I am renaming the calls rather than adding shims in the helpers, because the same rename runs through LiveVideoActivity, VideoListActivity, LiveReplyActivity, ToolsBarView, HomeLiveView and ProrataDetailsActivity. VideoListActivity and ProrataDetailsActivity also switch callback.onError to onFailure, and VideoListActivity switches loadAvatar to loadUrlWithPlaceholder.

The edge case that matters is the router contract. navigateByPath has to keep returning null for "not handled", or the WebView would swallow URLs it should load. I'll check that in the Router. I should also confirm that getRequest accepts a null callback and null params, and sends the request the way request did. Arguments and placeholder drawables stay the same. A test should pin down three things: a URL the router rejects still reaches super.shouldOverrideUrlLoading; the protocol save still fires only when action is 1; and the placeholders still appear while the page and startpage images load.